The settings screen starts its comparison task with an explicit empty array, `new File[0]`, passed at every call site: once on Wi-Fi and again in each confirmation dialog's "果断下载" button. This is noise. It hints that parameters matter when they don't, and it is repeated in five places. The launches should read as plain no-argument starts. Nothing visible to users should change, including the dialogs, button labels and the download flow.

In `checkNetWork`, the switch on `NetWorkUtils.isConnected` either runs `new CompareAyc().execute(new File[0])` directly for `NET_WIFI`, or builds a `BaseDialog` whose positive button dismisses `mDialog` and then runs the same call. `execute` on an AsyncTask-style class is probably varargs. If so, calling it with no arguments hands `doInBackground` an empty array, exactly as the explicit `new File[0]` does. The explicit array adds nothing, and it invites the question of whether a file list was ever meant to be passed. I'll drop the argument at all five sites and leave the dialog titles, button text and dismiss logic alone.

I'm not changing `CompareAyc`'s generic parameters or its `doInBackground` signature. That would be a larger edit touching the task's own contract, and the goal here is only call-site clarity. I still need to confirm that `CompareAyc` never indexes into its params. That is unlikely given that it always receives an empty array, but a no-arg call would fail the same way if it did. Once the calls are gone, the `java.io.File` import may have no users left in this class, so I should check it and remove it if nothing else needs it. A test should show that each network branch, including every dialog's positive button, still starts the comparison task exactly once.